When the first page of videos on a cup's detail screen fails to load, the list stays blank with no feedback. Users should see the generic error message, and pulling to refresh should load the videos and clear that message.

Right now, when VideoDataSource catches an exception on any page, it calls viewModel.updateUIState with showContent = true and returns LoadResult.Error. On the first load there is nothing in the list, so the user sees an empty screen and no error view. I want to handle the first page differently from later ones. When params.key is null, the data source should ask for the error state and pass along the throwable. When it's a later page, it should keep showing the content and let the paging load footer report the failure. Sending every failure to the error view would throw away a list that has already loaded. Hiding the error in the footer doesn't work on a first load because no list exists yet to hold a footer.

Recovery needs its own fix. BaseView's content path removes loadingView but doesn't remove errorView, so after a successful pull the error would probably stay on screen. It should remove errorView too. The test fails the first "publish/video" request and waits for "Đã có lỗi xảy ra, vui lòng thử lại." on the f0 page. It then pulls swipe_refresh and waits for 10 items with the message gone. The cup tab test should also assert that its error message disappears after refresh.